The session list binding base class extends a data-binding superclass with an unclear short name, `g_2`, imported from androidx.databinding. Its generated subclass therefore can't be read or checked against the standard data-binding API. The base should extend the library's real `ViewDataBinding` type so the bindings are readable and maintainable.

Right now `AbstractSessionListBinding` imports `androidx.databinding.g_2` and extends it. Everything the subclass `SessionListBinding` depends on lives under opaque names: `q` for mapping bindings, `v` for tagging the root, `t` for requesting a rebind, `n`, `w`, `h`, and `a`. Nobody can tell those apart from the standard `ViewDataBinding` contract. In this file the fix is small: swap the import and the `extends` clause to `ViewDataBinding`. The fields and the CardViewModel variable are untouched.

This can't land alone. `SessionListBinding` has to switch to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `notifyPropertyChanged`. Because `ViewDataBinding` declares `onFieldChange` abstract, the subclass also needs an override that returns false. `SessionItemBindingBase`, `PresetCardBinding` and the other bindings get the same treatment. A test should inflate the session list layout, set the view model through variable id 4, execute pending bindings, and confirm that `hasPendingBindings` then returns false.